The section type settings object keeps its section geometry settings and its source object handles as single short values. A section type can list many source objects, each identified by a hex handle string, and its geometry settings are a structured block. A short cannot hold either, so this data is lost or garbled. Both should be exposed in their real shape, and neither should ever be null.

Today CadSectionTypeSettings types sectionGeometrySettings and sourceObjectHandles as short, and the getters and setters pass shorts. A handle list can't fit in one short, since handles are strings and a section type can have several source objects. sourceObjectsNumber already sits beside it as a count, which shows the handles are meant to be plural. The geometry settings are a group of values with their own data marker, not one number. Sibling classes with the same flaw (CadSectionManager.sectionHandles, CadUnderlayDefinition.referenceHandles, CadFieldList.fieldIdList) are being moved to List<String>, so I use the project's own List<String> collection here too and not a Java array. The geometry settings get a CadSectionGeometrySettings object.

I initialise both fields eagerly, so getters never return null and callers can add to them directly. The public getter and setter signatures change, so every caller still needs a look, most likely the readers and writers that fill or serialise these fields. Tests should check that a new instance returns non-null, empty values. They should also check that a section type with several source handles keeps every handle, in file order, and that the count in sourceObjectsNumber matches.